The BrasaRo order screen still runs on the old order view model. We want the flow to use the new order view model, so users get the updated ordering behaviour. Existing call sites should keep working without a rename spread across the codebase.

Right now this file imports fi.melranex.features.profile.brasaro.order.BrasaRoOrderViewModel. Every use of that name here resolves to the old class. At least one other file imports the same class, and the Koin-style AppModule registers DefinitionFactory(26) as a Definition of the old type. To move the order flow onto BrasaRoOrderNewViewModel, all three places have to agree. The DI registration also has to name the new class, or resolution probably fails or keeps handing out the old instance.

Renaming every reference to the new class would touch many call sites. Instead I import BrasaRoOrderNewViewModel with an alias to BrasaRoOrderViewModel in each importing file. The rest of this file stays the same. The other files that change alongside probably need the same alias import. AppModule uses fully qualified names, so it names the new class directly. Still to check: the new class must expose whatever members these files call on the old one, or the alias will not compile. Any factory behind DefinitionFactory(26) must now construct the new class. A test should resolve the order view model from the module and assert that it is a BrasaRoOrderNewViewModel.